The admin's doubts section has no way to see how each teacher handled doubts in a given month. The month screen loads calendar events, which are not what the admin needs here. The admin should be able to open teacher stats from the doubt feed and see, for the shown month, per-teacher figures such as student answers reviewed and time to first reply. The admin should also be able to step back to earlier months. Errors should appear on screen in place of the figures.

Today the month loader behind the CalendarViewModel sends "calendar.list" with a from/to range covering the first to the last day of the month. It decodes a list of CalendarEvent into events and does nothing when the call fails. I want that month-stepping model to carry teacher stats instead. So loadMonth will call "doubts.stats" with the month string and store the returned JsonObject, meaning totals plus one row per teacher, in events. It clears selected before the call. On a Fail it nulls events and puts the error message into selected, so the screen shows the error text instead of stale stats from the previous month. Reusing the existing month model, instead of building a new one, keeps the month navigation as it is. The CalendarEvent and ListSerializer imports go away, and the header comment for kind 21 needs updating.

The test answers D1 as Ravi and logs in as admin through adminShell, which must become package-visible. It then opens Doubts and Teacher stats, and checks for a row ending in "first reply 24 h" because D1 was asked a day before the answer. Finally it presses "‹ Earlier" and expects the previous month's title in English.